The ad code still runs its consent flow through a small local `consent` package (`ConsentManager`, `ConsentState`, `ConsentRequest`, `ConsentError`). The other activities that deal with consent are moving to Google's User Messaging Platform types, so the app ends up with two consent vocabularies for the same flow. The banner, exit banner and privacy-options code should use the UMP SDK directly, with the same behaviour as today. Ads must load only once consent allows them, the consent form must appear when required, and errors must be logged the way they are now.

Today the ad manager gets a `ConsentState` from `ConsentManager.getConsentState(activity)`. If `canRequestAds()` is already true, it loads straight away. For the exit banner that means setting the unit id and loading with a bundle capped at the "G" rating. For the adaptive banner it calls `loadBanner` after fixing the layout height. Otherwise it builds a `ConsentRequest` with `setUnderAgeOfConsent(false)`, calls `requestUpdate`, and on success goes through `showFormIfRequired`. After the form it checks `canRequestAds()` again before loading. Failures come back as `ConsentError`, and the code logs `getCode()` and `getMessage()` under the "AHORRAGASOLINA" tag. `requestConsent` opens the privacy options through `ConsentManager.showPrivacyOptions`.

The problem is not a wrong result. The wrapper sits between this class and the SDK that really does the work. The activities that check consent are switching to `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform`, so this class would be the last one speaking a different dialect. Every call here has a direct UMP counterpart:
- `getConsentInformation` replaces `getConsentState`.
- `requestConsentInfoUpdate` replaces `requestUpdate`.
- `setTagForUnderAgeOfConsent(false)` replaces `setUnderAgeOfConsent(false)`.
- `loadAndShowConsentFormIfRequired` replaces `showFormIfRequired`.
- `showPrivacyOptionsForm` replaces `showPrivacyOptions`.
- `FormError.getErrorCode()` replaces `getCode()`.

I could keep the wrapper and change only the activities. That leaves two ways to express the same consent check, and anyone reading the ad flow has to chase one more layer. Calling the SDK directly keeps the control flow identical and only changes names and types, so the swap is mechanical and easy to review. Whether the `consent` package is used anywhere else still needs a look. If nothing else imports it, it can probably go. I also need to confirm the UMP dependency is declared in the build.

I'll keep the callback chains exactly as they are. On the exit banner path, the same `Bundle` with `max_ad_content_rating` is carried into `loadAdAfterConsent`. On the adaptive path, the layout height is still set from `adSize` before any consent check, so the space is reserved even if consent later blocks the ad.

The form callbacks can receive a null error, which means success. Both after-consent methods already guard with `error != null`, and `logConsentFormError` does the same for the privacy options. The update-failure handlers, `logFormError` and `logRequestError`, dereference the error without a check. That matches the current behaviour and assumes the failure callback always delivers one. `getErrorCode()` returns a number, but the `"%s: %s"` format handles it, so the log text keeps its shape.

The signatures of the private helpers change from `ConsentState`/`ConsentError` to `ConsentInformation`/`FormError`. The lambdas passed to the SDK must then line up with UMP's listener interfaces: the success listener takes no arguments, and the failure and dismissed listeners take a `FormError`.

A test should pin down several things:
- When `canRequestAds()` is true up front, the banner loads with no consent request.
- When it is false, an update is requested with under-age tagging off, the form step runs, and the ad loads only if `canRequestAds()` is true afterwards.
- A non-null form error is logged but does not by itself block the load.
- An update failure logs and loads nothing.
- Closing the privacy options with a null error logs nothing.